The cart listener's callback names don't match what they do. `onItemCountChanged` only fires when a product's quantity goes up, and `onItemChanged` only fires when it goes down. Anyone reading the menu screen or the adapter has to dig into event codes to tell them apart. Rename them so each callback's name says which direction it handles.

Today `CartAdapter` routes event type 6 (decrease quantity) to `onItemChanged(item)` and event type 7 (increase quantity) to `onItemCountChanged(item, position)`. In the menu fragment those callbacks call `cartPresenter.decreaseCartProduct` with a fly-out animation, and `cartPresenter.increaseCartProduct` with `playFlyToCartAnim` on the cart recycler. Nothing is functionally wrong. The trouble is that both names read as generic "something changed", and the interface comments ("购物车数量改变", "购物车删除变化") are just as vague. I considered merging them into one callback with a delta argument, but the two paths take different parameters and trigger different animations, so keeping two methods with precise names is simpler.

I'll rename them to `onItemIncrease` and `onItemDecrease` in the interface, the adapter's dispatch, and the fragment's anonymous listener, keeping the same signatures and bodies. Any other implementers of `CartListener` probably exist elsewhere and need the same rename, otherwise compilation breaks. A test should confirm that event 7 still calls the increase callback with the position and event 6 still calls the decrease callback.